The app's logging class is called `Logger2`, which is an unclear name. It also carries duplicate or cryptic methods such as `b` and `logMessage`. The utility should be renamed to `Logger` with clearer method names, and every caller, including `BalanceChangeNotifier`, should keep compiling and logging as before.

`BalanceChangeNotifier` sends its money, coin and game messages through `Logger2.log` under the "BalanceChange" tag. The logging class is becoming `Logger`. At the same time, the duplicate `b` (another `Log.d` alias) is dropped and `logMessage` becomes `warn`. So every reference to `Logger2` breaks, and this file has to point at the new name. The calls here use `log`, which keeps its name, so only the class reference changes. The tag and message text stay exactly as they are.

I could have kept `Logger2` as a deprecated alias, but the project is small enough to update every caller in one pass. An alias would just keep the confusing name around. Other callers need the same treatment. `ClaimNineGridDialog` uses `b` and moves to `debug`, and `BaseDialogFragment` moves to `warn`. The tag in `logThrowable` also changes to "Logger". `report` and the rest of this file still need a look for any remaining `Logger2` use. A compile of the whole project is the real check. Beyond that, a test could confirm that the "BalanceChange" output is unchanged.